The chat use case interface imports androidx PagingData under the cryptic alias q1, so getChatMessages reads as Flow<q1<Message>>. The same alias appears across the chat and invoice code. PagingData should be referred to by its real name so signatures are readable and easy to search.

IChatUseCase imports androidx.paging.PagingData as q1. Its getChatMessages(roomId) therefore returns Flow<q1<Message>>. Nothing is gained by the alias, and it is unclear why it exists. It hides the paging type from anyone reading or searching the code. The same alias appears in IChatRepository, IInvoicesRepository, ChatMessageMapper, MessageCollector, ChatMapCollector, ObserverCollector and ChatHistoryCollector. I'll replace it everywhere in one pass so the codebase stays consistent. I won't touch the other aliases, such as SharedFlow as m0_2 or MultipartBody as w, in this round.

An import alias only affects the file that declares it. So swapping the import and rewriting each q1 reference to PagingData, file by file, changes no types and no behavior. The implementations of these interfaces probably use the alias too and still need a look. Any q1 I miss would simply fail to compile, so a successful build is the real check. A dedicated test adds little. Existing tests of paged message collection should still pass unchanged.